Only the card-creation test can check which Crouton messages an activity shows. It does this with its own view-walking helper. Other activity tests, such as the saved-creations screen's error cases, need the same check, and the messages they leave behind should not leak into later assertions or tests.

Right now the shared test support object resets FileProvider's cache and cancels all Croutons. The only way to read message texts is a private `texts` function inside CreateCardTest. That test finds `R.id.croutonHandle` and collects every TextView's text beneath it. It does not idle the main looper first, and it leaves the Croutons on screen. A new MyCreationsActivity test needs to check the download error and then the wallpaper error in turn. Stale messages would make the second check see both.

I'll move the recursive `texts` walker into TestSupport and wrap it in a public `messages(activity)`. That function idles the main looper so pending Croutons are attached, reads the texts under the crouton handle, and then cancels all Croutons. Each call therefore returns only what appeared since the last one. CreateCardTest drops its copy and calls the shared helper. MyCreationsActivityTest uses it, with an `@After` reset, to assert that exactly one error text shows per action.